On the setup and goal screens, the continue button's background does not match its intended design. When a choice is made, the button should show the normal primary style. When nothing is chosen, it should show the normal disabled style. Right now both states seem to come out altered, so users cannot clearly tell whether they can continue. Both states should use the drawables exactly as designed.

In this fragment, the continue button's background is set in two places. One is when a saved choice in selectedItem survives a view rebuild. The other is in the check-change handler, which picks primary_button_design when an item is checked and disable_button when it is unchecked. Each time, the drawable comes from requireContext().mutedDrawable rather than being loaded as is. Going by the name, that helper probably applies some muting or tint on top of the resource. This would explain why the enabled primary state looks washed out and hard to tell apart from the disabled one. I still need to read the extension to confirm what it does. The isEnabled toggling is correct and stays as it is.

I'd rather load the resource plainly through getDrawableCompat than adjust the muting inside mutedDrawable. The disabled look is already its own drawable, disable_button, so no effect needs to be layered on at runtime. The same call pattern appears in the notification reminder, goal and reminder, set-your-goal, and both language-selection fragments, so I'm switching all of them together. The extension file needs a look to check whether getDrawableCompat exists, and whether mutedDrawable has any callers left once these are changed. A test should check that after a check and an uncheck, and after a rebuild with a saved selection, the button has both the right enabled state and the unaltered drawable.